The message list item binding has no way to read back which message tab it is currently bound to. Callers such as click handlers or adapters need to get the bound tab from the binding instead of tracking it separately. The tab they read back must be the same one the binding renders.

Right now `setTab` in the Impl stores the tab in a field named `tab`, and `executeBindings` reads `this.tab` into a local before it fills in desc, icon and title. The abstract base class has only the abstract `setTab`, so nothing exposes the value. I'm adding a public `@Nullable` `getTab()` to the abstract `UsercenternewSubItemMyMessageBinding` that returns `mTab`. For the getter, the setter and the binding pass to agree, the Impl has to write and read that same `mTab`. So I'm switching `setTab` and `executeBindings` from `tab` to `mTab`. The base class probably needs a protected `mTab` field declared where the getter can reach it, and any leftover `tab` field should go so there are not two copies of the state.

The dirty-flag OR-ing in `setTab` stays as it is. A test should set a tab, check that `getTab()` returns that same instance, and check that `getTab()` returns null after `setTab(null)`. It should also check that executing the bindings still uses the stored tab.